The gradient setup in SignInActivity gates its branches on bare API numbers, 21 and 16, and the same bare-number checks appear in other activities such as LevelDetailActivity and ForgotPasswordActivity. Readers can't see at a glance which Android release each branch targets. The checks should read as named platform versions, with behaviour left exactly as it is.

Right now initGrad in SignInActivity compares Build.VERSION.SDK_INT against the bare literals 21 and 16. On 21 and above it sets the purple_gradient drawable as the window background, with a transparent status bar. On 16 through 20 it applies that gradient to the llRoot LinearLayout instead. Nothing is broken. The literals are just opaque, and lint tends to prefer the named constants. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so the >= bounds and the branch order stay exactly as they are.

I'm doing the same in LevelDetailActivity.setStatusBar and ForgotPasswordActivity.initGrad, where I'll also drop the redundant double parentheses. Other bare SDK checks elsewhere in the project still need a look. I'm leaving the deprecated getDrawable and getColor calls alone so this stays a pure readability edit. A test, if any, would only need to confirm the same branch is taken on API 16, 20 and 21.